ImgUploadView crashes when a photo completion or progress event reaches a view that has no photo assigned yet, or whose photo was cleared. Such a view should quietly ignore these events instead of throwing a NullPointerException, so uploads happening elsewhere cannot crash the screen.

Both subscriber methods, onPhotoCompleteEvent and onPhotoProgressEvent, start by comparing event.photoInfo's type and uuid with this.photoInfo. They dereference this.photoInfo without checking it first. The view probably registers on the event bus before a photo is bound to it, or stays registered after the photo is unset. In that window any broadcast PhotoCompleteEvent or PhotoProgressEvent from another upload hits a null photoInfo and throws.

The simplest fix is to put a null check on this.photoInfo at the front of each existing early-return condition. A view with no photo then treats every event as one meant for some other photo, which fits the comment that only a matching type and uuid count. I could instead delay bus registration until a photo is set, but that means checking the registration lifecycle elsewhere and is more invasive than this guard. event.photoInfo is still assumed non-null, which I believe publishers guarantee, though that needs a look. A test should post both event types to a view with null photoInfo and assert that nothing throws and the view does not change.